The helper in GeneralUtils that looks up a string resource is named getString2. The name is unclear, and it makes every call site in the profile share dialog, options dialogs, share handlers and media loader harder to read. It should have a plain, descriptive name. Behaviour must not change.

GeneralUtils.getString2(int resId) only returns FragmentNavigator.getContext().getString(resId). Nothing in its body calls for the "2" suffix, and the suffix hints at a first variant that I don't want readers to go hunting for. I'm renaming it to getString, which matches the Context method it wraps. The signature and body stay as they are, so every caller gets the same string from the same context. I'll check that no other GeneralUtils method already uses the getString(int) signature, so the rename doesn't collide or silently resolve to a different overload.

Because this is a rename, every caller has to move in the same step, or the build breaks. That covers ProfileShareDialog's copy-link label and toast, OptionsDialog, DeleteClickListener, HorizontalPagerFragment, ArticleHeaderViewHolder, ShortViewHolder and MediaLoader, and I'll grep for any remaining getString2 references. There is no new behaviour to test. A successful compile plus a quick check that the dialog labels and share text still appear is enough.